Two problems with platform init. When the network is down, init should fail visibly: it should log an error using the SDK's localized network-error text, report a failed status carrying that message, and still let a later init succeed once the server is back. Separately, the SDK's HTTPS requests should not change how every other HTTPS connection in the game checks hosts. Both matter for games that retry init and open their own connections.

Today the init test only covers the happy path, so I can't rely on the failure path. When the initialize request can't reach the server, the game should see an "error" line reading "init failed msg:" plus StringValues.NETERROR[SdkLanguage.INDEX]. It should also get a status with state=1, cur=0, last=100, that same text in err, and only the base params (build=1, version=1.0). I need to check how the init callback handles a network error and make sure it reports this and leaves the platform able to retry. After the server restarts, a second init must reach state=2 with the usual params. The handled list must still be exactly /initialize, /recommendgame, /fbrecommend, since the first attempt never reached the server.

The second issue: HttpsDataRequest probably sets its host check through HttpsURLConnection.setDefaultHostnameVerifier. That changes a process-wide default every time a request runs. I want the check attached only to the connection each request opens, so the JVM default stays as it was. In the test I'll assert that the default verifier's class name doesn't start with HttpsDataRequest's class name, which also catches anonymous or inner classes. I'll put the check after a successful init, when real requests have already run. Other request paths that share the same helper probably need the same per-connection treatment, and I still need to look at those.